In the collection-content response handler, and in the other response handlers for collection requests, the response body fetched from the message is explicitly cast to the type it is already declared as. The casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

In the handling of the collection-content response, rspBody is declared as VelneliaCommonMessage.GetCollectionContentMsgRsp. It is assigned from GetCollectionContentMsgRsp_body.get() with an explicit cast to that same type. The same pattern repeats in the delete, modify, compatible-content, user-info, fast-upload, custom-group, summary and group-list handlers. The casts compile without complaint, which probably means each body field's get() already returns the concrete message type. If it does, the casts are redundant. If the fields were ever retyped, a cast could also mask a mismatch as a ClassCastException at runtime rather than a compile error.

I drop the cast in every handler together so the style stays uniform. I keep the has() guards, field reads and positional pairing as they are. Another option is switching the declarations to var or a wider type, but that would change more than needed.

The edge case is any body field whose get() is declared more generally, such as Object. Removing the cast there breaks compilation, which is preferable to failing at runtime. A clean build across all touched handlers is the main check, and existing response-handling tests should pass unchanged.